The profile model does not follow the signed-in account. Once the session holds an active account, the profile screen still has no store for that account, and its profiles never load. Switching accounts or signing out does not drop the previous account's store or its profile session either. The profile model should react to each account snapshot. With an active account it gets that account's store and loads its profiles. Without one it holds no store. A change of account should cancel the old load and clear the old session, so one account's profiles never show up under another.

Today w_2 builds and runs only a handful of kinds. For every other index, including 17 and 27, create, invoke and invokeSuspend reach the default branch and throw UnsupportedOperationException with "not in the build yet". Nothing in the app root starts kind 17 either. The only binding on account change there is channelListViewModel.bindAccount, so ProfileViewModel.repository stays null and its state never leaves its initial value. The kind 17 and 27 bodies sit in w_2Pending, but they refer to a `state` field, an `accountId` field on the snapshot and state, a loadJob typed as rl.h1_2 cancelled through c(null), and an x() accessor. The app.ui4 and app.account types probably expose uiState, sourceId, id, a kotlinx Job and getApplication() instead, so I will check those before relying on them.

I will move both kinds into w_2 and delete them from w_2Pending's create, invoke and invokeSuspend switches. That way each index is served by exactly one class. Kind 17 joins the invoke branch that 23 and 24 already share: it creates the task, runs invokeSuspend, and returns Unit. Kind 27 follows the kind 15 pattern and returns whatever invokeSuspend produces. Its body just calls the Function1 receiver with the ProfileStore argument. I am not adding a separate observer inside ProfileViewModel. The app root already reacts to pendingRequest with LaunchedEffect, so keying one more effect on pendingRequest and running w_2 kind 17 keeps the account wiring in one place.

Kind 17's body derives accountId from the snapshot. A null snapshot or one whose `active` flag is false maps to null, which means signed out. If accountId equals the sourceId already in uiState, the body does nothing, so repeated snapshots for the same account do not rebuild anything. When the id differs, the order matters. First it cancels the current loadJob, then clears AccountSessionCache, then replaces the repository with a new ProfileStore for the new account (or null when signed out). After that it sets a fresh ProfileState(accountId, 510). Cancelling before clearing keeps a late result from the old account from writing into the new account's state. Only when an account is present does it submit ActionDispatcher(6) with false to start the load.

The edge cases are signing out, going from an account to null, and switching directly between two accounts. Signing out should leave the repository null and the state empty with no load dispatched. Going from an account to null should still cancel the old load and clear the cache. Switching directly between two accounts is the case the cancel-then-clear order protects. The first snapshot also counts as a change whenever the initial sourceId is null and an active account arrives.

Other changes follow from this. The app root needs the w_2 import and the new effect, and its receiver argument has to be the ProfileViewModel. The removals in w_2Pending have to match the additions here exactly, including its grouped case labels in invoke.

A start test should sign in by applying an active snapshot with a future end time to SessionViewModel. It should then wait until the profile state lists profiles and assert three things: sourceId and repository.accountId both equal the account id, and the single main profile is active but not yet the cached session. Saving that profile and waiting for loadJob to complete should then make it a valid session in AccountSessionCache. The test should also assert that the repository is null before sign-in.